Channels saved during a playlist update end up with wrong data in the chaines_tv table. Their ids, user, group, logo, archive, category, display order and group values land in the wrong columns. Channels inserted through this update path should be stored the same way the onboarding import stores them, so they read back correctly afterwards.

In the batch save method, channelsToInsert goes straight to database.chaineTVDao().insertAll. The comment I'm adding records how the chaines_tv insert adapter binds columns. It reads channelId for the id column, playlistId for userId, position for playlistId, dbId for groupId, tvgLogo for urlStream, state for tv_archive, sortOrder for tvArchiveDuration, streamUrl for category_id, sourceOrder for displayOrder and groupTitle for groupe. The onboarding import fills those fields, but the update path fills the natural ones (getId(), userId, groupId, urlStream and so on), so the adapter binds stale or empty values. Reworking the adapter is riskier because onboarding depends on its current layout, so I copy the natural fields into the bound ones for each entity before the insert.

Order matters. position has to take playlistId before playlistId is overwritten with userId. The loop runs even when the list is empty, which is harmless. channelsToUpdate uses a different DAO call, and I still need to check whether the update binding has the same mismatch. A test should insert a channel through this path and read it back, checking that id, userId, playlistId, groupId, urlStream, the archive fields, category_id, displayOrder and groupe all match the source entity.